After a TaskItem's form key is changed, getFormName can keep returning the name of the previous form, because a name cached earlier is never refreshed. Changing the form key should make getFormName report the new form's name, so callers do not see stale data.

TaskItem caches the form name in a formName field. getFormName fills it lazily, and setFormName sets it directly. Once the field is non-null, setFormKey leaves it untouched. It only writes the new key into dTaskItem and fires the "formKey" property change. So after a key change, getFormName keeps returning whatever name was cached for the old form. The field comment and the comment in setFormKey both describe this as intended, but it gives callers the wrong name.

The smallest fix is to clear formName in setFormKey, right after the key is stored. The lazy path in getFormName then looks the name up again for the new key. I clear it only inside the branch that actually changes the key, so a no-op call keeps the cache. I would rather not look the name up eagerly here, because that ties the setter to whatever lookup getFormName does. setInnerData still leaves the cache alone. Both comments need rewording to match.

A test should cache a name through getFormName, change the key, and check that getFormName returns the new form's name.